The rule that keeps a copied document's name inside the target folder is written out three times: once in the parallel folder copier, once in the NIO folder copier, and once in JoiFile. The copies can drift apart. I want one shared definition so every copy path rejects the same names.

Right now CopyFolderParallelLambda has its own private childOf, and so does CopyFolderNioLambda. Each builds File(base.absolutePath + "/" + name) and compares canonical paths. It throws "Document name is invalid." unless the child's canonical path starts with the base's canonical path plus File.separator. JoiFile has a private static childOf that does the same check. The doc comments have already drifted: the parallel copy lists only "../x", while the NIO copy also lists ".". That is the kind of drift I want to remove.

I'll keep the Java version in JoiFile as the single source. It already ships with the copy flow, and both lambdas already hold a joiFile. I only need to widen it from private to package-private and update its comment. Then both lambdas call JoiFile.childOf directly. The Kotlin lambdas probably sit in the same package, but that needs a check before I drop the visibility this far. The blank-name checks before the call stay as they are. A test should pin that "../x" and "." throw, and that a plain name resolves under the target folder in both copiers.